The SOS-connect test in the recent-server tests checks that a valid SOS code leads to a session by asking whether the engine connected. That signal is indirect and fragile once other session behaviour changes. The test should instead confirm that the opened session activity actually shows its session screen.

Right now the test calls sosConnect with Dana's code, throws away the returned SessionSingleActivity, and idles until engineConnects reports true. That ties the assertion to shadow engine state, which ShadowJNILib2.reset clears and other tests touch. The session startup order is also moving: SessionCreator is to call audio.onResume before setRemoteAudioPlaying. So the engine-level check is probably not a dependable measure of "the SOS code was accepted". What the user sees is the session activity hosting its session fragment. The next part of the test already keeps the activity that sosConnect returns for the refused code, so doing the same for the accepted code is consistent.

I'll keep the accepted session in a local variable. Then I idle until its support fragment manager finds a fragment tagged "SessionFragment", and assert that it is not null. The tag string has to match whatever tag the session activity actually uses, which still needs a check. The refused case keeps its own checks.